Robolectric tests that drive the app through its real screens cannot rely on the environment a real device gives them. Binding the firmware update service does not hand the client the service's binder. External storage is not mounted. FileProvider keeps roots cached from an earlier test. Because of this, tests call the firmware manager directly, or each helper has to patch storage itself. Every test in the project's runner should start with these pieces in place, so tests can open the device page and edit page and follow the firmware flow as a user would.

Today the runner's per-test lifecycle, FreshProcess, only does cleanup in afterTest. One test helper, Panel.start, sets the external storage state to mounted and clears FileProvider's static sCache map itself, because the page's photo helper keeps its file on mounted storage. Nothing makes bindService to FirmUpdateService deliver a binder. So a screen that binds that service on opening never gets its connection, and the firmware test calls getDeviceVersionAndCodes directly instead of opening ControlActivity.

I'll add a beforeTest override to FreshProcess that sets up three things. It mounts storage through ShadowEnvironment. It clears FileProvider's sCache via ReflectionHelpers, so roots are read against this test's files. It registers, on the application's shadow, the binder returned by onBind of a Robolectric-set-up FirmUpdateService for an intent naming that service. It then calls super.beforeTest. Doing this in the runner, rather than in each helper, means every test sees what a device gives. Panel.start's own storage setup becomes redundant and can go.

The registered binder comes from one service instance built before each test. A test that expects a fresh service per bind would probably get this same binder each time; that still needs a look. The firmware test can then open ControlActivity, wait for the versions, open DeviceEditActivity, and click the parent of tv_firmwareVersion. It should pin down that the next started activity is FirmwareUpdateMultiModuleActivity and shows the expected versions. A drag-order test on the home tab also relies on this setup.